The view bindings, YUVPlayer's included, look up views through a helper imported from `unnamed.ViewFinder`, a package with an unclear name outside Butter Knife. Each binding should use Butter Knife's own lookup helper so that the bindings depend on one library and a missing view fails the same way everywhere.

YUVPlayer_ViewBinding sets glTextureView through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, `R.id.gl_texture_view`, the label "field 'glTextureView'" and `YUVGLTextureView.class`. The class already imports `butterknife.Unbinder`, so Butter Knife is a dependency, and it offers the same lookup in `butterknife.internal.Utils`. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments. I keep the required variant because the comment says the id must resolve to a YUVGLTextureView. The rest of the class I leave alone.

The same swap is needed in many other bindings. Some of those, such as the FormatWordAdapter holders and GridLayoutRoomAdapter's SeatViewHolder, call `findViewAsType` today. They move to `findRequiredViewAsType`, so a missing view there now fails at bind time. GridLayoutRoomAdapter still imports `unnamed.R`, and that needs a separate look. A test should check that glTextureView is set when the layout has the view, and that binding fails with the field label when the id is missing. I have not yet checked whether the failure message from `Utils` matches what the old helper produced.